The flow collectors in app.coroutines are typed as NetworkResult<*>, so the compiler does not know which response each result carries. UpdateAddressCoroutine and the other collectors should state their real response type. Then type mismatches are caught at compile time and not by casts at runtime.

In UpdateAddressCoroutine I call the upload-address request on Dispatchers.IO. I collect it with an anonymous FlowCollector<NetworkResult<*>> whose emit stores each value into uploadAddressResult2. The star projection throws away the payload type. Anyone who later reads uploadAddressResult2 probably has to cast to get at the UploadAddressResponse. It also means a mismatched flow or LiveData type would compile without complaint. I want the collector to declare NetworkResult<UploadAddressResponse>, which means importing UploadAddressResponse.

The same narrowing happens in the other collectors, such as HomePageCollector with HomeResponse, the several SuccessResponse collectors, and CityListCollector. I keep each collector as it is rather than switching to a lambda, so the change stays small. For this to compile, the upload-address call must return a Flow of NetworkResult<UploadAddressResponse>. uploadAddressResult2 must also accept that type. Both still need a look. A compile-level check that assigning a different response type fails is the main thing to pin down, along with a test that an emitted result reaches uploadAddressResult2 unchanged.